Several design-system components in UiHelpers ignore what callers pass in. Under the Clarity theme, the list item is always enabled. The comments section always starts collapsed, is always collapsible, and drops the caller's modifier. In the default theme the comments section starts collapsed whatever the caller asks for, and a normal tap on its header does nothing. A screen's overlay content is never drawn. TextFieldBody throws away the caller's visual transformation, helper text, read-only, password and number flags, leading text and trailing icon. Callers should get what they pass, in both themes.

Right now the Clarity branches pass hardcoded values where parameters exist. The list item passes `true` for enabled, and the comments section passes `Modifier`, `false`, `true` in place of `modifier`, `expandedByDefault` and `collapsible`. The default comments section seeds its saveable state with `mutableStateOf(false)`. Its header only toggles through the semantics `onClick` action, so accessibility services can expand it but a plain tap cannot. Further down, a layout takes an `overlay` slot and never invokes it. In TextFieldBody, the defaults block assigns fixed values such as `noTransformation`, `null` and `false` no matter which `defaults` bits are set. That means explicit arguments are overwritten every time.

For the themed delegations and the initial expanded state, the fix is to forward the real parameters. For the header, I add a `clickable` that flips `expanded.value`, placed before the existing semantics modifier so the semantics `onClick` stays as the accessibility path. I keep the `rememberSaveable` key "dsSection/Comments" so saved state survives. Changing the key would be one way to force the new default in, but it would lose state already saved. For the overlay, I invoke it last inside the container so it draws above the actions row, and the null-safe call leaves callers without an overlay unaffected.

In TextFieldBody each field is guarded by the bit that marks it as defaulted: 0x2000 for the transformation, 0x20000 for helper text, 0x8000 readOnly, 0x40000 isPassword, 0x80000 isNumber, 0x20 leading text and 0x80 the trailing icon. If the bit is clear, the caller's value is kept. The transformation is guarded the same way in both shape branches. I leave `clearable = true` unconditional, since the lines show no bit for it and changing it needs a separate look. The bit assignments should be checked against how the defaults mask is built for this function.

Tests should cover the following. Under Clarity, the list item passed `enabled = false` is disabled. Clarity receives the caller's modifier, `expandedByDefault` and `collapsible`. A default-theme section with `expandedByDefault = true` starts expanded, and a tap on its header toggles it. A supplied overlay renders. A text field given a password flag, helper text, leading text or a trailing icon shows them, while omitted arguments still fall back to their defaults.